Confirmation dialogs across the app compare the result of Dialogs.yesNoDialog against a bare 0 to detect a "Yes" answer. That magic number hides what the check means and could break quietly if the dialog's return convention changes. Each of these checks should say plainly that it is testing for the "Yes" answer.

In AuthorTableModel, deleting a non-blank row (one with a name or initials) asks for confirmation through Dialogs.yesNoDialog, and the row is deleted only when the result equals 0. The comment right there has to explain that 0 means yes. The same bare literal appears in the relationship table models, DocumentExporter's overwrite prompt, TreeDropHandler's move confirmation, RelationshipsChartPanel's delete menu item and ProjectSaveGuard. The value 0 is what Swing's JOptionPane uses for YES_OPTION, and yesNoDialog probably returns a JOptionPane result, but that is worth confirming in Dialogs.

I will compare against JOptionPane.YES_OPTION in each place and add the import where it is missing. That ties the check to the API that defines the value. I am not adding a new boolean helper on Dialogs, because that would touch every caller's logic. Since YES_OPTION is 0, behaviour does not change: No, or closing the dialog, still gives something other than YES_OPTION and cancels. ProjectSaveGuard may need its own import, which still needs a look. A test should check that a yes result deletes the row and any other result keeps it.